The column selector button only works with the old second table class and reads that class's public fields. The table classes are being merged into one. The button has to work with the merged table. Its "Auto-resize columns" and "Cell detail popups" checkboxes must still show the table's real current state, so the menu does not mislead users.

Right now `ColumnSelectorButton` holds a `DataTable2`. It sets the two option checkboxes straight from the fields `table.autoResizeColumns` and `table.cellDetailPopups`. The merged table has no such fields and exposes its state through accessors, so I switch the field and constructor to the merged `DataTable` type. I also read the state through `isTooltipsEnabled()` and `isAutoResize()`. The catch is that `isAutoResize()` has the opposite meaning: it is true when the horizontal scroll bar is shown and columns keep their widths. The "AutoResizeColumns" checkbox therefore has to show its negation, and I note that in a comment so nobody "fixes" it later.

`ColumnMenuItemListener` must toggle through the matching setters in the same step. Because it flips whatever the current value is, the inversion only affects the displayed tick, not the toggling. The catalog panels, `DataPanel` and `EphemerisPanel` also move to the merged type. `ColumnHeaderHandler` calls `super.populateMenu` and assumes the last three items are the separator and the two options, so I keep that order. A test should check that both checkboxes match the table state after each toggle, including the inverted auto-resize tick.